The brand/model filter popup is used by several listing screens: the auction list, fixed-price goods, landing pages and price results. Each screen talks to it through different names for the same jobs. Loading or clearing brands, redrawing, restoring a saved search, reading the selected model ids and reading the selected model names all have several variants. This makes the screens hard to compare, and it is easy for one screen to drift from the others, for example over which list a property hint reads. The popup should offer one consistent set of operations, and every screen should use it the same way, with no change in behaviour.

In this auction base activity the popup is driven through one set of names. Brands are loaded or cleared with setBrandList. A pending bid selection is pushed in with setBrandWithModels. Redrawing goes through both refresh and refreshBrandList. A saved search is restored with setModelSearchList. Selected ids come from getSelectedModelIds(), and the model name for the property hint is read straight from dataList. The fixed-price, landing and price-result screens do the same jobs with yet other names: setData, refreshList, restoreSearchModels, setSearchModels, modelIdList, selectedIds, selectedModelIdList, brandDataList, restoreBrandList and setBrandModelList. The behaviour is meant to be identical everywhere, but nothing in the code makes it so.

I want one vocabulary on the popup and every screen moved onto it. The names are setBrandData for loading or clearing brands, refreshAdapters for redrawing, applySavedFilter for restoring a saved search, collectModelIdsLong() and collectModelNames() for reading the selection, brandList for the raw brand data, and filterTeamBrands for syncing brands back in. The other option is to keep the old names as thin aliases, which would avoid touching every screen. But the aliases are exactly what let the screens drift, so I am replacing the call sites rather than layering more forwarding on top.

In this file the rest is mostly mechanical. The single-model rule stays as it is: when exactly one id is selected, the reload is left to the property callback, and otherwise the list is fetched directly. When no category is selected, the early return still skips only the brand/model fetch, after the popup has already been refreshed.

The bid-pending branch needs a closer look. It used to call setBrandWithModels, and now it goes through setBrandData, which was already called just before with screenHome?.brandList. So brand data is set twice in a row. I need to check that setBrandData given brandWithModels keeps the pre-selected models, which setBrandWithModels presumably did, rather than just replacing the brand list with no selection. If it doesn't, the pending bid restore silently loses its selection.

The property hint also changes source. It used to read dataList.first(), and now it reads collectModelNames().first(). first() throws on an empty list. The call is only reached when collectModelIdsLong() has size 1, so it is safe only if names and ids are derived from the same selection and stay the same length. That needs confirming in the popup. Also, collectModelIdsLong() is called twice in the same if expression, and if it builds a fresh list each time that is harmless, just redundant. Its element must still be the Long that propertyPop.loadDataList expects. The other screens have to be moved in the same pass, including the fixed-price sync path and the price-result path, so that no caller is left on an old name.

A test should pin down the following. setBrandData(null) clears the popup. After setBrandData and applySavedFilter with one saved model, collectModelIdsLong() has size 1 and collectModelNames().first() is that model's name. With two models, the property path does not load and the list is fetched directly. A pending bid selection applied after the brand list loads keeps its selected models.